The weekly schedule card lambda is very hard to read and maintain. It calls the composition runtime through short, meaningless names such as cn0, qw1, q3.I, w53.g, u30.a0 and cs1.w, so nobody can tell at a glance which call sets the measure policy, which materializes a modifier, or which string helper builds the "weekday, date" label. Other screens share the same names. I want these runtime types, node setters, alignments and helpers to have descriptive names everywhere they are used. The card must still render and behave exactly as it does now.

The lambda has two branches. Kind 0 builds the card, and every other kind falls to the default branch, which builds the body. Each branch opens layout nodes through the same ritual. It computes a policy, hashes composer.U, reads composer.l(), materializes the modifier, and calls e0. It then creates a node with the factory while composer.T is set, or calls n0 otherwise. Last it applies four setters in a fixed order. All of this is written as l41.U, q3.I, q3.H, q3.J, q3.G, w53.g and w53.f. The existing comments already have to explain the "e0, k-or-n0, then I, H, J, G" order, and that is a sign the names carry no meaning. The fix is to give those symbols their real roles. Composer, LocalMap, FactoryLambda and NodeSetter become the types. ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier become the factory and the setters. Updater.set and Updater.reconcile, ComposedModifiers.materialize, and Alignments.Start and CenterVertically cover the rest.

I could add more comments and leave the names alone, but that fixes one file and leaves every other screen just as opaque. These symbols are shared, and the same q3 and w53 calls appear in LessonPairsSection and elsewhere. So I rename each symbol at its declaration and update every use in the project. Java has no type aliases, so a local rename is not possible. The rename has to be global and consistent, or the build breaks.

The cs1 holder needs care. It mixes unrelated helpers, and each one moves to the holder that matches its meaning. cs1.w applies a composite key hash, so it becomes ComposeHelpers.applyCompositeKeyHash. cs1.q joins the weekday and date label, so it becomes SharedHelpers.concat. cs1.o appends the passed count to ", прошло ", so it becomes StringBuilders.concat. In another file cs1.r becomes StringBuilders.finishBuilder. I have to check each call site against what the helper actually does and not map by prefix. The same goes for pv. It is the node setter type, but elsewhere it is also constructed directly with a byte tag, as in new NodeSetter((byte) 16) in mergeContexts. Those constructions must keep their tags. Likewise mw.a becomes Composer.EMPTY wherever cached slots are compared, and lv becomes ComposableLambdaImpl. w23 also splits. Its A method becomes ComposableLambdas.remember, and its q field is the cached rounded date-range icon, so it becomes DateRangeKt._dateRange. The null check and the write-back that build the icon once must still point at the same static field.

Nothing else may move. The order of setter calls stays the same, and so do the numeric arguments. That includes the group key 755780046, the flag values such as 6, 48, 12582918 and 120, and the 16 and 14/12 paddings. The Q(changed & 1, (changed & 3) != 2) skip logic stays as well. So do the user-visible strings "Сегодня", "Завтра", "На этой неделе …" and ", все прошли". Only names change. The remaining short names such as zh1, nt, jj, kj, hf and av0 stay for now, because their roles still need a look before I rename them.

I also have to update the comments that mention old names. For example, some still refer to "mw.a", and those should point at the new names or be reworded so they don't go stale.

Tests should show that behaviour is unchanged. A UI test of the card should check the group name, the today/tomorrow/"weekday, date" day labels, and the week text for zero lessons, for some passed, and for all passed. A second test should confirm the date-range icon is built once and reused across recompositions. The project build is the main check that every renamed reference resolves.